GlobalUserState is no longer reachable through static-style calls: its user id, current room id and self check now live on a single shared instance. The temporary-conversation screen and the other callers must use that instance so the project builds and temp-message records behave as before.

In this fragment, GlobalUserState is read in two places. onUploadStart reads it to stamp the sender on a new RoomTempMsgRecordEntity. initMsgList reads it to pass the current room id and user id into RoomTempManager.getRoomTempMsgRecord. Both calls go to GlobalUserState as if its members were static. That stops working once the holder probably becomes a plain singleton class reached through its INSTANCE field. I could add static forwarding helpers so callers stay untouched. But the same switch is happening across many files, UserMonitor, the chair dialogs and the adapters among them. Routing every caller through INSTANCE keeps one consistent access path. It also avoids keeping two parallel APIs.

The values must not change. I keep calling getUserId() and getCurRoomId() as they are. The receiver still falls back to "" when mChatToUser is null, and the null/empty handling of records stays as it is. Call sites in other files, such as ones using isSelf or the userId property, also move to INSTANCE so nothing is left on the old form. A test should pin down that an uploaded image record's sender equals the logged-in user's id. It should also check that the record query uses the current room and user ids.